Account icons are loaded from local files by decoding a stream opened through the ContentResolver, and that stream is never closed. Each time the mail data is refreshed or the account list is drawn, a file handle can leak. Over time this wastes resources and can trigger strict-mode warnings or running out of descriptors. The stream should always be released once the icon has been decoded, whether or not an error occurs.

In MailDataManager, when an account has an icon path, the code builds a Uri with Uri.fromFile and passes cr.openInputStream(grantUri) straight into BitmapFactory.decodeStream. The stream is never assigned to a variable, so nothing can close it. The same pattern appears in AccountListAdapter's getView path for icon names that contain a "/". BitmapFactory does not close the stream it is given, so each call probably leaks a descriptor.

I'll declare an InputStream before the try and assign it inside the try, so that a finally block can reach it. In the finally I close it only if it is non-null, because openInputStream can throw FileNotFoundException before any assignment. I catch the IOException from close and print it, which matches the existing printStackTrace handling. Try-with-resources would also work, but it would force the existing catch blocks into a different shape. A plain finally keeps the current FileNotFoundException fallback (and the MailException handling) unchanged. A test should check that the stream is closed both after a successful decode and when scaling or updating throws.